Reorder tests currently move rows by calling the list adapter's move callback directly, which skips the touch helper and the long press. A passing test therefore does not prove that a user can actually drag a row into place. Reordering should be tested only through real finger gestures.

Right now `drag` casts `list.adapter` to `WrapperAdapter` and calls `onItemMove(from, to)`, returning whatever Boolean it gives back. That is the callback the touch helper would fire, but calling it directly skips hit-testing, the long-press delay and the move itself. `longPressDrag` already simulates the real gesture: a finger held on row `from` past the long-press time, moved down onto row `to`, then lifted. I am deleting `drag` rather than keeping both helpers, so that no test can quietly take the shortcut again. The `WrapperAdapter` import then has no use and goes as well.

Every caller of `drag` has to move to `longPressDrag`. Those callers pass the `SuperRecyclerView` itself, while `longPressDrag` takes the inner `RecyclerView`, so each test needs to reach that inner view. `longPressDrag` only moves the finger down, so any test that dragged a row upward needs a look. Such a test may need a different row pair, or the helper may need to handle upward moves. The tests also lose the Boolean from `onItemMove`, so they should check the resulting row order and whatever state is saved, not a return value. In the same spirit, `dragThumb` in the control tests gains a `horizontal` option, so horizontal curtain bars can also be dragged by a simulated finger.